The report screen's submit button assembles the upload request itself: it picks which image slots to send, builds the multipart parts and starts the network call with its own error toast. It leans on request helpers the rest of the app is moving away from. The button should hand the submission to the shared action path the view model already offers, so the screen only reports the user's intent. The report should still be sent, with errors still shown.

Right now the submit `TextButton` in `ReportAct` does the work itself. It filters `vm.reasonOptions` down to entries where `File(it).isFile`, which skips the "default" tile and empty slots. It wraps each entry as a `MultipartBody.Part` named "images" and passes them to `submitReportCoroutine` through `FlowExtensions.launchRequest` with `ResultCallback(vm, 5)`. On failure it toasts `it.errorMsg`. So the composable depends on okhttp, `FlowExtensions`, `ResultCallback` and `submitReportCoroutine`. Other activities are being moved onto a renamed base API (`vm`, `mBinding`, `onUiEvent`, `initCompose`), so keeping request plumbing inside a click lambda fits poorly. I'll have the button call the view model's action runner, `ActionRunner(vm, 2)()`, and drop the five imports that are no longer used. `java.io.File` stays imported, probably because something else in the file still uses it.

What I have to confirm is that the action behind code 2 keeps the old behaviour. That means the same `isFile` filter on the picked paths, the same "images" part name with the file name, and an error message shown on failure. I'm not changing the value 5 that `ResultCallback` received, but I'm not sure how it relates to 2, so I need to check that. A test should pin down three things: only real files are uploaded, placeholder and empty slots are never sent, and a failed submission still shows the server's error text.